The view model's `connecting` flag is used in the camera event router as a marker for an in-progress automatic Wi-Fi connection. It is set when the router starts connecting to a discovered NSCC service, and it is cleared on change-connect, on successful connection, and after the auto-connect retry decision. The name is vague and easily confused with the general connection state. Give it a name that says it tracks an automatic connection attempt, with no change in behaviour.

In the router, `viewModel.connecting` is set to true just before `connectToService(service)` when a discovered service advertises APPS "NSCC". It is cleared in three places: when `isChangeConnect` finishes, when a connection is confirmed with a non-null `bonjourService`, and after the auto-connect retry path. In that retry path the value is captured into `reset` before `setWifiAutoConnectState`/`tryAutoConnectFiltered` runs. If it was false the handler returns early. Otherwise the flag is cleared and `isAutoConnectEnabled` is checked next. Every use ties the flag to auto-connect, but the bare name `connecting` reads like "any connection in progress". That invites misuse next to `isConnectionBusy` and the Wifi connect states.

I'm renaming the property to `isAutoConnecting`, which matches the `is…` style of `isChangeConnect`, `isPairingShown` and `isAutoConnectEnabled`. I'm not folding it into `isConnectionBusy` or deriving it from `WifiConnectState`. The read-before-call ordering around `reset` depends on a separate stored flag, and merging it could change when the early return fires. The comment that explains this ordering needs updating to use the new name.

The declaration in the view model, and any other readers or writers such as fragments or tests, also have to be renamed. Those still need a search to find them. Since this is a pure rename, existing tests of the disconnect/retry path should pass unchanged. A useful test still pins down that when the flag is false before the retry call, nothing after the early return runs. When it is true, the flag ends up false afterward.